The camera list and the "add to window" picker misbehave with recorders and saved orders. If a user saved a camera order before more cameras were added, the cameras missing from that order disappear from the list altogether. When picking a camera to add to the multi-window player, every channel of a recorder is refused as "already added" once any channel of it is playing. A channel whose state comes back empty can also break the list. Saved-order cameras should lead, newer ones should still appear after them, and only the exact channel already playing should be refused.

In VideoMonitoringActivity the list is rebuilt from two groups: finalList holds the devices whose code appears in the saved sort string, in that order, and notSortList holds the rest in server order. Today notSortList is added only when sort is empty. So once a saved order exists, any device added to the residential after it was saved is silently dropped. A user has no way to reach those cameras short of clearing the saved order. I don't think hiding them is ever intended. The saved order is meant to reorder the list, not to act as a whitelist.

The fix I prefer is to always append notSortList after finalList. Saved devices keep leading in the user's order and the rest follow in server order. With no saved order, finalList is probably empty and the result is the same as before. One alternative is to rewrite the saved setting to include the new devices. I'd rather not, because that writes user data as a side effect of viewing a list. Another is to put the unknown devices first. That would push the user's chosen order down the screen. I'll update the comment above the list assembly to match the new behaviour.

The duplicate check when picking a channel for the player walks existingPlayBeans and returns a match when the device serial equals the play bean's device id. For a single camera that is fine. A recorder, though, has many channels under one serial, so once any channel of a recorder is in a window, every other channel of it is reported as existing. The match needs to compare both the serial and the channel id: the device serial against the play bean's device id, and the channel id against the play bean's channel id. The empty-string normalisation on the serial comparison stays as it is. Matching by channel id alone would be wrong, since channel numbers repeat across devices.

While mapping channels, the code switches on getChannelState(). A Java switch on a null String throws, so one channel with no state would break the whole listing. I'll map an empty or null state to an empty string. It then falls to the default path and keeps its default state, as the existing comment already says any unknown value should.

For tests, I want one that inserts a common_settings row listing only NVR-P01 for this user, then opens the list. It should wait for all three cameras to appear and check that the first row's name is 停车场录像机, which pins both "nothing is dropped" and "the saved device leads". A second test starts the player with two channels of NVR-P01, 停车场出口 and 停车场入口. It taps add, opens the picker from the resulting intent and picks the recorder's 停车场入口. It then expects the toast 该设备已存在，请勿重复添加！ and a cancelled result, so the tighter per-channel match still refuses a real duplicate.